The helper that opens a drama player from Home's "Play now" button is private to the existing player test class. A new test needs the same start: the ad-unlock flow with all ads intercepted. That test has to live in its own class and its own JVM, because the unlock it performs and the auto-unlock switch it turns off outlive a single test. The wanted outcome is that any test class in the same package can reuse the Home-to-player opening step, so the logic is not copied.

Today `openFromHome` is a private member of `PlayerTest`. It launches the `HostShell` and waits up to 60 settle rounds for "Play now" to appear. It then taps the button and checks that the player class matches the drama's source: `TXDramaPlayActivity` when `detail.from == 2`, otherwise `ByteDramaPlayActivity`. When `byte` is set it keeps backing out and retrying until it lands on a `ByteDramaPlayActivity`. The new `PlayerAdUnlockTest` needs exactly that, including the `byte = true` path, and then casts the result to `ByteDramaPlayActivity`. Since it is a separate class, a private method cannot be reached.

I could add a shared base class or copy the method, but copying invites drift and inheritance adds coupling for one helper. So I move the function unchanged to top level in the same file and mark it `internal`. It needs no instance state; `app` stays in the class. Existing calls inside `PlayerTest` keep resolving without edits. One caveat stays as it is: the retry loop has no bound in byte mode. The new test pins the reuse down by opening a byte player through this helper and driving the ad-unlock dialog.